The delivery goods check bill fragment only gets its bill type through a constructor argument. When Android recreates the fragment, for example after a rotation or process death, that type is lost. The fragment then shows the wrong column headers and loads the wrong data. The selected type should survive recreation, including a type the user picked later.

Today `DeliveryGoodsCheckBillFragment` has only a constructor taking `int types`, which sets a field. `initData` copies that field into `viewModel.type` and chooses header text from it. `selectListener` overwrites `types` when the user picks another type. Android restores fragments through a no-arg constructor and a Bundle. A fragment without a no-arg constructor can fail on restore, and field state isn't kept either way. So after recreation the type reverts to its default, and the headers and query drift from what the user had.

I'll add an empty public constructor. I'll also have the existing constructor put `types` into an arguments Bundle, so current callers don't change. In `initData` I'll read the value back from `getArguments()`, falling back to the field when the key is absent. `selectListener` must also write the new type into the existing arguments, or a restore would bring back the type the fragment was first built with rather than the one the user switched to. A saved-instance-state approach would need a second path; arguments already survive recreation. A test should recreate the fragment after switching type and check that the headers match the switched type.